TableTagSet maps a name to its position, but there is no way to go the other way, from a position back to its name. Writing DrawingML enumerations such as tile flip modes and alignments needs the name for a numeric code. A code outside the set should give a caller-chosen default.

Today TableTagSet builds a HashMap from each name to its index, keeping the first position when a name repeats, and its lookup returns -1 for an unknown name. The names are not kept once the map is built, so a writer holding a code such as an alignment of 4 cannot recover "ctr". I'll store the names array as given and index into it. Keeping the array is simpler than building a reverse map, and it already holds one name per position.

For a duplicated name, the reverse lookup returns whatever sits at that position. It therefore does not exactly mirror the forward lookup. That is acceptable. Negative indexes and indexes at or beyond the length return the fallback rather than throwing. Callers that want strictness, like an alignment helper, can pass null and throw themselves. A test should cover a valid index, -1, an index equal to the length, and a null fallback.